A pose converted to a screen position and back loses its heading, which here holds the altitude. The screen position keeps it at 0, and the way back takes whatever the unprojected route reports. The heading should survive both directions, as the timestamp and packed settings already do.

Right now `TimedPose.toScreen` builds a `ScreenPosition` from the timestamp, the projected `GeoPoint` and `packedSettings`, so the heading stays 0. `ScreenPosition.toGeo` then unprojects `new GeoPoint(x, y)` and hands the resulting `Route` straight to `TimedPose`. The heading therefore comes from the route, and a bare x/y point has no heading to give, so the value is probably a default. The fix is to set `heading` on the screen position in `toScreen`. In `toGeo`, the pose is then built from the route's longitude and latitude values plus the screen position's own `heading`. Taking the heading back from the route would only work if projection carried it through, and the `GeoPoint` path does not.

`TimedPose` needs a way to be built from raw easting, northing and heading values. I should check that the longitude value maps to easting and latitude to northing, so the axes do not swap. The class comments need updating to say the heading carries over. A test should round-trip a `TimedPose` with a nonzero heading. It should confirm that the heading, timestamp and settings come back unchanged and that the coordinates still match within tolerance.